Across the adapters and view models, the code has redundant explicit casts on findViewById results and needless split declarations. These clutter the code and draw lint warnings. The task is to clean them up without changing behaviour, starting with SpinnerAdapter's getView and getDropDownView.

In SpinnerAdapter, getView inflates spinner_item_layout and casts the result of child.findViewById(R.id.spinner_item_label) to TextView. getDropDownView does the same on the row returned by super.getDropDownView. Those casts are redundant wherever findViewById is the generic form that infers its return type from the assignment target, which is probably the case given the compile SDK. I plan to drop the casts and rely on that inference. I am not adding a helper or changing the local variable types, because the variable declarations already state TextView. The same cleanup runs through SettingsAdapter, ChooseRingtoneAdapter and OfficerProfileAdapter. In the view models I am also merging the split AssetFileDescriptor declarations and removing the (long) casts on currentPosition.

Behaviour should not change. A view whose type is wrong still fails at runtime through the implicit cast, and a missing spinner_item_label still gives null, just as before. The existing comment says the dropdown layout must contain that id. A test only needs to confirm that both views still show the typeface and the labels.